The treasure box shows the wrong fill level. With min 20, max 100 and progress 0.5 it displays 0.7 instead of 0.6, and at full progress it overshoots past 1.0. The displayed fraction should run from minProgress/maxProgress up to exactly 1. The value reported on a treasure hit should agree with it.

Right now displayProgress is computed as (minProgress + maxProgress * progress) / maxProgress. That amounts to minProgress/maxProgress + progress. It starts at the right floor, but it adds the whole progress range on top. At progress 1 with min 20 it reaches 1.2, which pushes the button past full. The comment above it even describes the wrong result as intended. The fix is to scale progress by the span (maxProgress - minProgress) so the value interpolates linearly: 0.2 at progress 0, 0.6 at 0.5, 1.0 at 1. I'll rewrite the comment to say that.

The same expression appears in TreasureClickHandler.invoke, where it builds the TreasureHit value. I need to change it there too, or the reported hit will disagree with what the box shows. A test should pin down the three points above. If min equals max, the result stays at 1, provided maxProgress is nonzero.